The usage-access permission screen no longer builds. It reaches the toolbar through a nested binding that the detail panel binding does not expose. It also sends its analytics events through a reporting helper in a package that is being retired.

The screen should build again and behave as before:
- edge insets are applied to the toolbar;
- the description text matches the feature that opened it (network traffic, screen usage or recent apps);
- the "continue" action opens the matching scan screen and closes this one;
- events are still logged, only when analytics is enabled.

In `setupContent`, `UsagePermissionActivity` calls `AppUtils.applyEdgeInsets` on `(binding as DetailPanelBinding).toolbar.root`, cast to `ConstraintLayout`. It then sets `valueText` to one of three localized descriptions depending on whether the kind is `FuncNetworkTraffic`, `FuncScreenUsage` or anything else. When `analyticsEnabled` is set, it calls `ReportUtils.report` with a decoded string. The continue path follows the same three-way branch. It starts `NetworkScanActivity`, `ScreenScanActivity` or `RecentScanActivity`, calls `finish()`, and then reports, again only when analytics is on.

The breakage comes from the binding. `DetailPanelBinding` exposes `titleText`, `valueText` and a `detailPanel` field of type `RootBinding` from `app.analytics`. It has no `toolbar` at all, so `.toolbar.root` cannot resolve. I want the binding to describe the layout directly. That means a `toolbar` field typed as `ConstraintLayout`, plus a static `inflate` that inflates `activity_usage_permission`. The `inflate` finds `titleText`, `toolbar` and `valueText` by id and throws a `NullPointerException` naming the missing resource if any is absent. The activity can then hand `toolbar` straight to `applyEdgeInsets`, which drops the `.root` hop, the cast and the `ConstraintLayout` import. I could have kept a nested binding and reached `.root`, but that keeps a dependency on the `app.analytics` package and an unchecked cast for no gain.

With that package going, the six report calls move to `EventLogger.logEvent` in `app.config`. Each call keeps the same `StringDecoder.decode` argument and the same `analyticsEnabled` guard. In the click branches the order stays start, finish, then log. I still need to confirm that `logEvent` takes a single string and that nothing else in the project still reads `detailPanel` or uses `RootBinding`. Related compile fixes go alongside. `ObserverAdapter` turns `functionDelegate` into a `getFunctionDelegate()` override. `ScreenUsageNavigator` switches to property access for `viewModelStore` and `defaultViewModelCreationExtras`.

Tests should cover both sides:
- **Binding:** inflating against the real layout yields non-null `titleText`, `toolbar` and `valueText`. A layout missing one of those ids fails with a message starting "Missing required view with ID: ".
- **Descriptions and logging:** for each of the three kinds, the screen shows the right description. With `analyticsEnabled` false nothing is logged, and with it true exactly one event is logged per setup and per continue action.
- **Navigation and insets:** each continue branch launches the expected activity and finishes. `applyEdgeInsets` receives the toolbar view.